The Kuaishou interstitial ad listener can crash the app. It fails when the load-error callback arrives with no message, and when the ad-load callback delivers an empty list. Either case should be handled quietly so a failed or empty ad load never brings the app down.

In the error callback, the listener schedules an InterstitialRetryTask with the message after 4000 ms and logs the code. It then logs the message with msg!!, which throws a NullPointerException whenever the SDK passes a null message. The retry task already receives msg as it is, so only the log call needs to tolerate null. Logging an empty string keeps the log call and avoids the crash.

In onInterstitialAdLoad, the only guard is adList != null, but the code then indexes adList[0]. That throws an IndexOutOfBoundsException if the SDK hands back an empty list. Checking isNullOrEmpty covers both the null and the empty cases, and Kotlin smart-casts the list inside the branch. The alternative, firstOrNull, would need restructuring. A test should feed a null msg to the error callback and an empty list to the load callback and assert that neither throws, and that a non-empty list still gets its interaction listener set on the first ad.